When the home screen shows only the answers tab, because asking is not available, search results still end with the "can't find an answer" footer. That footer offers to ask and leads to an ask tab that does not exist. It should appear only when the home can actually ask.

Right now HomeActivity renders the answers view the same way in two cases. One is the single-tab SearchAnswer state. The other is showBoth, where ask and answers sit side by side. AnswersView always adds the footer for Initial, More and Empty search results, and the footer points the user toward asking. On the answers-only home there is nowhere for it to go. I am having the view's render take whether the home can ask. HomeActivity knows which layout it is showing, so it passes false for the single answers tab and true in showBoth. I prefer this to having the view infer the layout itself, because the activity already branches on exactly this.

In AnswersView the footer follows that flag for all three search states. Suggestions still never show a footer. The Empty case changes most: without asking, it now shows an empty list and no footer. Whether that looks acceptable still needs a look. A test should pin down that answers-only search results, empty results included, have no footer, and that the two-tab home keeps the footer.